Every server call in the app creates a brand-new Volley request queue. Each of those queues starts its own worker threads and is never stopped, so threads pile up as screens open and requests repeat. The app should send all its requests through one shared queue.

Today ServerRequest's send path ends with Volley.newRequestQueue(context).add(request), so every request gets its own queue. That queue spins up its own network and cache threads and is never stopped. Several screens and adapters do the same thing: Settings, TermsCondition, ChangePassword, the login screen, Friends, Friend_Invite, Dash_Adapter and Notification_Adapter. TermsCondition even builds one queue in onCreate and then replaces it on every call. I want one lazily built queue, kept in a static field on ServerRequest and handed out by a synchronized accessor. The accessor should be built from getApplicationContext(), because a static field that holds an Activity would leak that Activity.

Those screens still assign the result to their own queue fields. I therefore keep that field and only swap the call they use to get the queue. I also drop their Volley imports and reword the comments in Settings and TermsCondition. One thing still needs a look: whether any of these callers calls stop() or cancelAll on their queue, because that would now affect the shared one. A test should check that repeated calls return the same instance, including calls made with different contexts.